In the year-month-day-hour date dialog, if the user confirms without touching the pickers, the submitted date is today, not the date the caller preset through the arguments. The pickers display the preset date but the result ignores it. When the dialog opens preset, an untouched confirm should return exactly the date and hour on screen, so callers editing an existing date don't silently overwrite it.

In initView the NumberPicker and DatePicker are initialised from the arguments, falling back to the current values when an argument is zero. The fields year, month, day and hour, though, keep the current-time values read in onViewCreated. They change only in onDateChanged, and the hour probably changes only through the picker's own listener, which I still need to check. So the confirm handler builds its string from today's values. Its own comment says an untouched picker submits today even when another date is preset. The simplest fix is to read the fields back from the widgets right after they are initialised: hour from numberPicker.getValue(), and year, month and day from datepicker's getters. I prefer reading from the widgets over copying the arguments with the same zero fallback. That way the fields hold whatever the pickers actually accepted, for example after any clamping, and the fallback logic stays in one place.

The month stays 0-based, matching onDateChanged, so the existing "+1" formatting and the 1-based onDateSelected call should still be right. The zero-argument fallback is unchanged, so midnight and January still can't be preselected, and the weekday label still shows today's weekday. I'll update the confirm-handler comment to match the new behaviour. A test should open the dialog with a non-zero preset date and hour, confirm without interaction, and assert that the string passed to onDateTimeSelected matches the preset. It should cover both the hour == -1 branch and the hourly branch.